On the push settings screen, several cases go wrong today. If the stored push filter for a DallaTia device has no thermal parts (fire, L, M, P) but the device offers them, the screen still lists thermal rows, and saving crashes. If the push query fails, for example because the device refuses the stored token, the error goes unhandled. Pressing save before any settings have loaded still runs the save paths. I want thermal rows shown and saved only when the filter has them. I want a failed query to leave the list as it is, with the error logged. Save should do nothing until settings are loaded.

Right now the display step adds each thermal row (TF, TL, TM, TP) whenever the device's defaults name that type. It looks the row up in levelItemMap by its string. The build step already treats the filter's thermal parts as optional, so a part missing from filterBean probably gets no item in the map. In that case the lookup returns null, and a null entry goes into displayItems. The save path in doSaveDallaTiaPush is worse. It writes filterBean.TF.Channel and the other three without a check, so a filter without those parts throws a NullPointerException when the user saves. The existing comment there even points out that this differs from the build step.

The fix is to make both places match the build step. Display a thermal type only when filterBean has that part and the defaults name it. Write each thermal channel back only when its part is non-null. I could add the missing parts to the filter instead. That would change what gets sent to the service, though, and the test expects the saved filter not to contain "TF" at all. Skipping them keeps the user's stored filter as it is.

queryDallatia subscribes with only a success consumer. The success consumer reads data.toString() first, so a response with no data throws inside it. A network failure or a refused token reaches RxJava with no error consumer, and that becomes an unhandled error. I'll add a Throwable consumer that logs through LogUtils.e with logTag and does nothing else. The callback is never called and the list stays as it was. I'll also update the method's doc and the inline comment so they say that a failure ends up there. Retrying or showing a toast would be a larger UX decision than this fix needs.

Both save methods check that the device exists and is connected, and doSaveDallaTiaPush also checks the push type. If the user taps save before the query has filled levelItemMap, every lookup returns null, and the code goes on to read from nulls or save empty state. Adding !levelItemMap.isEmpty() to each guard makes an early save do nothing, with no toast, which matches what happens while the device is disconnected. In doSaveDallaTiaPush the check goes before the push-type comparison. That order is harmless.

Edge cases: a filter may hold only some thermal parts. Because the checks are per field, each part is handled on its own. A null filterBean would still fail in the display step. I assume it is set whenever the defaults are, but I should look at the assignment to confirm that. Group handling for face and the other rows stays the same.

Tests should cover three things. First, a stored filter with the thermal fields set to null: no "Thermal" rows appear, a motion edit saves with the saved toast, and the subscribed filter contains the motion channel and not TF. Second, tapping save before anything loads, on both a push-service device and a DallaTia device: no filter or parameters get saved. Third, a refused token: with RxJavaPlugins' error handler recording errors, the query error is logged, nothing goes to the handler, and the list stays empty.